Several JPA entities, NaturezaJuridica among them, mark their primary key as database-generated, yet those keys are natural codes or values that the application assigns itself. NaturezaJuridica's key is a string code of at most four characters. Persisting these entities should keep the key we supply, not expect the database to make one.

NaturezaJuridica annotates cdNaturezaJuridica with @GeneratedValue(strategy = GenerationType.IDENTITY). The field is a String mapped to CD_NATUREZA_JURIDICA with length 4, and its Javadoc says the key is the code itself, not a numeric surrogate. IDENTITY generation expects a numeric auto-increment column. For a string code the provider may reject the mapping or ignore the value we set when inserting. The same mismatch appears in Funcao, Atividade, TipoEndereco, NivelEscolaridade, TipoAbrangencia, OcorrenciaSiape and SituacaoMunicipio. It also appears in the int-keyed LogImportacaoDado and DestinoColuna, whose keys come from a related row.

I could switch to a different generation strategy, but no strategy fits, because nothing should be generated here. So I remove @GeneratedValue and its now-unused imports, and the key becomes a plain assigned @Id. Callers must now set the code before persisting; that needs a look wherever these entities are created. A test should persist a NaturezaJuridica with an explicit code and then find it by that same code.